Several dialog and click listeners still rely on in-house helper classes for colours, fonts, null checks and captured-variable holders. Their method names are unclear single letters (`g`, `f`, `b`), and they wrap things that AndroidX and the Kotlin runtime already provide. Those helpers are being retired, so these listeners should use the standard library equivalents and behave exactly as before.

Separately, the "add custom text" dialog still assumes it was opened from the mutual clock list. It should work with the dedicated text-clock list screen, navigating from there and carrying the AOD flag and the typed text as it does now.

Today `DialogClickListener` imports `app.colors.ColorResources`, `app.fonts.FontLoader`, `eg.Intrinsics` and `eg.ObjectRef`. Colours go through `ColorResources.ColorCompat.getColor`, with a leftover `Object colorResource = ColorResources.lock` read each time. Fonts come from `FontLoader.getFont`. Null checks are `Intrinsics.g` and `Intrinsics.f`, and the selected radio value is written to `selected.b`. These are thin wrappers over `ContextCompat.getColor`, `ResourcesCompat.getFont`, `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef`. The names say nothing about what they do, and the helpers are going away, so every caller has to move.

I'll swap each wrapper for the real API rather than keep a facade. `Intrinsics.g` becomes `checkNotNullParameter`, `Intrinsics.f` becomes `checkNotNullExpressionValue`, `ObjectRef.b` becomes `.element`, and the colour and font calls go straight to `ContextCompat` and `ResourcesCompat`. The dead `lock` reads can simply go, because nothing uses the local they assign. The message strings passed to the null checks ("this$0", "$dialogFont" and so on) stay as they are. The sibling listeners (`FragmentClickListener2`, `FontSelectClickListener`, `ActionClickListener`) get the same treatment. Otherwise the old packages would still be needed and couldn't be deleted.

Case 3 is the custom-text dialog. Its `binding` argument is cast to `MutualListFragment`, it reads the public `forAOD` field, and it navigates with `action_mutualListFragment_to_textClockCustomizationFragment`. Since this dialog belongs to the text-clock list screen, the cast becomes `TextClockListFragment`. The flag is read through `isForAOD()`, and navigation uses that screen's own action into `textClockCustomizationFragment`. The unused `int i = MutualListFragment.DEFAULT_INDEX` line goes too. The bundle keys stay the same: `clockName` is "customTextClock", plus `forAOD` and `customText`. The dialog still closes only after navigation and stays open with a toast on empty input. Whoever creates this listener with action 3 has to pass the text-clock list fragment now, or the cast fails at click time. That call site still needs a look. `isForAOD()` and the new action id also have to exist on that fragment and in the nav graph.

Edge cases are few, because behaviour should be the same. The typeface paths are guarded by `getActivity() != null`, so a detached fragment still just skips the font. `requireContext()` still throws if the fragment is detached, the same as before. `ResourcesCompat.getFont` throws `Resources.NotFoundException` for a missing resource rather than returning null, so there is no fallback to the default typeface there. I should check that the old loader didn't behave differently there. In the neon case, `applicationContext` is still null-checked before `applyWallpaper`, and `ActivityNotFoundException` is still caught.

Other cases keep their current order. In edge-clock background selection the dialog is dismissed before `applyBackgroundImage`. Alarm option 3 still updates the radio state, calls `setRingtone(3)` and sets the name "Alarm Tone 3" together. Poiret One selection still reads the string resource for `setDateTypeface` and shows the separate display string. The `MutualListFragment` import may still be needed by other cases, so I'll leave it until a compile confirms whether it is.

For tests, a compile with the old helper packages removed catches any caller I missed. Beyond that, I'd check that choosing option 3 in the alarm dialog stores the value in `selected.element` and sets the ringtone name. Selecting the digital or Poiret One font should turn the matching label green and show its tick. Confirming custom text from the text-clock list should navigate to the customisation screen with `forAOD` and `customText` set, and empty input should keep the dialog open.